Three things on the competition, team and player pages are wrong. The competition's top-teams tab lists only the first team of each group, not all of them. The news tab drops one of the league's articles: the feed has four, but only three appear alongside the ad slot. The team page and the player page set the team or player name on their collapsing header, but the header never draws it, so it looks blank. Each page should show its full data and a visible name, and tests should hold all three in place.

The tests for these pages pass while the pages are wrong, so I want them to describe what the user should actually see. On the top-teams tab the test only waits for a row starting with "goal 1 ". That passes when just the first team of each group is rendered, and that is exactly the bug. On the news tab the test waits for four rows and compares three titles. That locks in the missing article instead of catching it.

For top teams I will keep the existing wait and then check the whole list. There must be more than three rows, and every row must match an optional leading word, a number, a name and a trailing number. The count shows that more than one team per group is listed. The pattern shows that each row is a real team entry and not a blank or broken cell. I am not fixing exact team names here, because the point is that every team of a group appears. The row shape is enough to check that.

For news the fixture feed carries four articles, and "Riverside United extend their manager's contract" is the one missing. With the ad slot after the first article, the list should have five rows. I will wait for five and compare all four titles in order. The existing filter that drops empty rows and strips the trailing token still applies. Why the adapter or parser loses that article probably lives in the news loading or the ad-insertion indexing. That still needs a look when I fix the app side.

The header problem is subtler. Checking CollapsingToolbarLayout.getTitle() only proves the name was set, and it already is. The header can still have no room to lay the text out, so nothing is drawn. The material layout keeps this state in its private collapsingTextHelper as a drawTitle flag. I will add a small Ui helper, headerDrawsTitle. It finds htab_collapse_toolbar, settles the looper briefly so layout has run, and then requires two things: the title equals the expected name, and drawTitle is true, read through ReflectionHelpers. Reflection is fragile across material library versions. But a pixel or screenshot check under Robolectric would be far worse, and the toolbar's own title is not what this page uses. I will call the helper on the team page for "Northbridge FC" once the squad has loaded, and on the player page for "Dylan Ford" after the overview shows his name.

On the app side, the header probably needs layout or sizing changes so the collapsing text helper gets non-empty bounds. The top-teams adapter needs to emit every team per group, and the news list needs to keep the fourth article. Those live in other files. In the match stats screen, the off-target shot counts are also being filled from offsides instead of the shots' offgoal value. That is a separate fix with its own assertions in the match page test.

Edge cases to watch: the helper settles for only 100 ms. If layout is slow on a page, I may need to wait on the condition rather than settle once. On the news page the ad row is empty text and must stay filtered out of the title comparison. And the top-teams pattern allows an optional leading word, so group labels or rank prefixes must not break it.